WalletFragment no longer compiles against the APIs it depends on. The tags data it receives is now a map from tag name to Tag, not a map from Tag to Tag.Data. The card details and new card screens have also renamed their entry points. The wallet screen needs to build again and keep working as before: tag filtering, opening a card's details, and adding a new card.

Today onTagsLoaded takes a Map<Tag, Tag.Data>? and passes it straight to tagsViewModel.updateFilterOptions, along with the current card records and RecordType.CARD. Tag is now keyed by its name, and its record id is the name, so the tags data probably arrives keyed by String. I only change the parameter type to Map<String, Tag>?. I don't convert the map inside the fragment. That assumes updateFilterOptions already accepts the new shape, which I still need to confirm. The null case stays as it is: records are null until the first card load, and that gets passed through.

The two navigation calls just follow the renames. CardDetailsActivity.start becomes launch, and NewCardActivity.start becomes launchFromCaller. The request codes stay 462 and 986, and the arguments stay the same. I should check that launch still takes a Fragment as caller and that launchFromCaller takes an Activity. A test should check that selecting a card and tapping the FAB still start the right screens with those request codes, and that the tag filter options still fill in.